The alert edit screen does not fully follow its state. Saving or deleting an alert gives no progress indication, no confirmation and no close; only a plain error message ever comes back. Hitting the alert limit shows a bare error instead of the usual upgrade or sign-in prompt for the user's plan. I want the screen driven entirely by its state. Saving or deleting should show progress and then either close with a confirmation or show the error. A successful save should report success to the caller. The value, note, colour, expiration and price fields should stay in sync without overwriting what the user is typing.

In `AlertEditFragment`, the state observer sets the expiration text and enables `buttonHelpPersistent`, and it rebuilds the options menu. Outcomes reach the fragment through a separate `viewModel.alertsLiveData` observer that passes a nullable string to `showError`. The fields `pendingResource` and `resultResource` exist as `Resource<Unit>`, starting at `None`, but nothing here acts on save or delete progress. The view model is probably changing to expose `alertSetStatus` and `alertDeletionStatus` on `AlertEditModel`, along with the other display fields, so the fragment should render all of it from the model. I will drop the string channel.

For rendering, the value field and the percent shortcuts should be enabled only when both `instrumentId` and `symbolTitle` are present, and the exchange logo should load only then. The ticker hint falls back to `R.string.select_pair`. The value field's suffix comes from `alertCurrency`, and its helper text shows the change percent through a newly injected `DecimalFormatter`. The colour end icon appears only when a colour is set. For Ultra users the expiration field has no dropdown icon and tapping it opens no dialog; every other plan gets `ic_arrow_down` and `AlertExpirationDialogFragment`. The "learn more" restriction button opens the dontkillmyapp URL. The precision filter takes `model.precision`.

The tricky part is two-way text. If I call `setText` on every emission, the cursor jumps while the user types, and the watchers send the text back as a fresh edit, which loops. So for the note and the alert value I rewrite text only when the field lacks focus and the text differs. I detach `noteWatcher` or `alertValueWatcher` around the write. The value field also honours `forceValueChange`, which covers cases like a percent shortcut. In that case the text is replaced even while focused and the cursor moves to the end.

For statuses, the state can re-emit many times with the same status. A Success must not toast and finish twice, and a Failure must not show the error or prompt twice. I compare each status against the last one I saw (`pendingResource` and `resultResource`) and act only on a change. The save status carries an `AlertSaveResult`, so both fields widen to `Resource<*>`. While saving I set `interceptTouchEvents` on the container and clear it on both Success and Failure, so no outcome leaves the screen frozen. A successful save picks a Registered or Updated toast, sets `Activity.RESULT_OK` and finishes. A delete shows its own toast and finishes without a result.

On failure, only `AlertLimitExceeded` routes to the restriction prompt. It builds `AlertsLimit` from `limit` and `nextLimit` and picks the descriptor by plan: `MaxLimitReached` for Ultra, `SignInRequired` for Demo, `NextStatusRequired` otherwise. The descriptor goes to `restrictionValidationConsumer.postValidation`. Any other error shows its message. I could handle the limit case in the view model instead, but the fragment already owns `screen` and the consumer, so doing it here keeps plan-specific UI in one place. The view model and anything else that fed `alertsLiveData` still need checking to make sure the old channel is fully gone.

Tests should pin down several behaviours. A repeated identical status triggers nothing new. Save success sets RESULT_OK and delete success does not. Touch interception is cleared after both save outcomes. A limit failure yields the right descriptor for Ultra, Demo and a middle plan, while other failures fall back to the message. Typing in a focused value field survives a state update unless `forceValueChange` is set.